The provider check in ComponentRegistry is named as if it needs every provider to be usable, but its comment says it returns true as soon as one is. The misleading name invites misuse. The name should say what the helper actually means.

The private static helper allAvailable takes a list of InfoProvider, walks it, and calls isUsable on each entry. Its comment says it returns true as soon as one provider in the list is usable. That is "any" semantics, not "all". The caller stores the outcome in result just after updating flowCounter, so anyone reading that site would think every provider has to pass. I plan to rename the helper to anyAvailable rather than change its behaviour, because the comment states the intended contract. I will also read the loop body carefully, since it starts with a negated isUsable check, and confirm that it really stops at the first usable provider as the comment promises.

The method is private, so the call site that assigns result is probably the only reference. I will still search the class for any other use. A test should pin down the contract: a list with one usable provider among unusable ones gives true, and a list with no usable provider does not.